The app's logging calls are hard to read. Many files import app.log.Logger under the alias i_2 and call it through one-letter methods such as c, b and a. A reader cannot tell the log level from the call, cannot search for every place that uses Logger, and has to look up what each letter means. I want these call sites, starting with AdapterRes and the other files that use the alias, to use Logger under its real name with methods named for their level. Messages, arguments and control flow should stay exactly as they are.

Right now AdapterRes imports app.log.Logger as i_2 and logs through i_2.c and i_2.b. That covers the checkUpgrade response, extract failures, the delete of old resources in its catch block, the download listener's onComplete and onError, the md5 result, the unzip outcome, and the extractDexFile and extractFile messages. Some calls pass only a string and some pass a string with an exception. The alias and the one-letter methods carry no meaning, so neither grep nor the reader can tell where Logger is used or at what level. The same alias shows up in GameDetailModel, StrategyMatcher, DetailStackLayers, HomeKeyReceiver, StartPromoteCard, FeedbackViewModel, VolumeFader, VideoObserver and CloudConfig, and probably in more files.

I could keep the alias and only rename the methods, or the reverse. Half a fix still leaves a name nobody can read, so I'm dropping the alias and importing Logger plainly in each file. I'm mapping the single-letter calls to named ones: both c and b become Logger.info, and the exception-first a call in CloudConfig becomes Logger.error. Sending b and c to the same level is a judgment call. Nothing at these call sites shows that b meant anything different. Still, some of the b messages are failures, such as "AdapterRes extract fail" and the onError download message, and someone may want them at a higher level later. I'm keeping them at info so this stays a pure rename with no change in behaviour.

The two-argument calls need care. "AdapterRes Delete old res" and "AdapterRes catch extractDexFile" each pass an exception after the message, so Logger.info needs an overload that takes a message and a Throwable. I have to confirm it exists and that it logs the throwable the same way the old method did, so no stack traces disappear. Logger.error(e, cfgString) in CloudConfig puts the exception first, so I need to check that order against its signature too. Each file also needs its import changed, or it won't compile once the alias is gone. Other files still use i_2, so I'll search for every remaining use of the alias and convert them in the same pass. That way the old and new forms don't sit side by side.

Every message string stays identical, including its interpolations such as $response, $result and $code, and all the return@launch paths stay untouched. A test should check two things. First, every converted file compiles with no reference to i_2 left. Second, a simple case like the onError callback and an exception case like the delete-failure catch both produce the same message text, with the exception attached where one was passed.